ConfigMessage3 does not work against the standard protobuf-lite runtime. Its static helpers call unclear single-letter methods such as h(7) and q(). Its dispatch override uses a one-int signature that the runtime never calls. It builds schema info through an unclear bk10 type, and it creates its parser with no default instance. Parsing, building and schema lookup should all go through the standard GeneratedMessageLite entry points, so the class behaves like any other lite message. The same treatment is being applied to the other message classes.

Right now ConfigMessage3 overrides a public h(int) that switches on ln40.a[i - 1]. Its cases are: 1 a new instance, 2 a builder, 3 a bk10 schema holder, 4 the default instance, 5 a lazily built parser under a synchronized block. The static parser() reaches the parser by calling h(7), and newBuilder() calls q(). Neither name matches the GeneratedMessageLite API. The runtime dispatches through dynamicMethod(MethodToInvoke, Object, Object), so the current override is never reached. The DefaultInstanceBasedParser is also constructed without the instance it needs to parse from.

My plan is to turn h into the protected dynamicMethod override with the three-argument signature. I derive the old integer by taking methodToInvoke.ordinal() + 1 and switching on ProtoKindMapping.ordinalMapping, which is the shared table several of the sibling messages now use. That keeps the existing case bodies intact and avoids renumbering them. The alternative would be to switch on the enum constants directly. That is cleaner, but it would diverge from the other classes being converted the same way. I route the schema case through newMessageInfo. I pass DEFAULT_INSTANCE to the parser constructor, and I point parser() and newBuilder() at getParserForType() and createBuilder().

The risky part is the mapping table. ordinalMapping has to send each MethodToInvoke ordinal to the same case number that ln40.a used to produce. If it doesn't, GET_PARSER could return a builder, for example, so that table needs a check. The arg0 and arg1 parameters go unused, which is fine for these cases. A test should round-trip a ConfigMessage3 through parser() and newBuilder(), and check that getDefaultInstanceForType returns DEFAULT_INSTANCE.